Printing the stock value (average purchase price) report fails when "all stockrooms" is ticked, because the stockroom selector is empty then. Printing should work in that case, and the header should say that all stockrooms are included rather than naming one stockroom.

Today getHeaderForPrint casts cmbStockroom.getSelectedItem() to StockRoom and calls getCode() and getName() on it without a check. The old comment even says a stockroom must be selected. With the "all stockrooms" option ticked, the combo is cleared, so getSelectedItem() returns null. The header then throws a NullPointerException before anything prints. The rest of the header, the switch on rbSelect, does not depend on the stockroom.

I'll guard on a null selection. When something is selected I keep the existing row with code and name. When nothing is selected I still add the stockroom row, using the existing cbAllStockrooms resource text as the value and an empty third column. I'll need to check that the resource key exists in every locale bundle. Testing on the null check, not on the checkbox state, also covers a combo that is empty for some other reason. A test should print with all stockrooms ticked and expect the "all stockrooms" row with no exception. It should also confirm that a normal selection still prints its code and name.